The stress echo measurement group template (TID 3309) builds its coded content items with the SRT coding scheme designator in the wrong argument position. The SRT concept-name codes probably come out without a coding scheme designator, and "SRT" probably lands in an unrelated field of the item. DICOM consumers then cannot resolve these concept names, and the structured report does not validate properly. Every coded setter in this template should produce a concept name with code value, code meaning and the SRT designator together. The unused value fields should stay empty.

Each coded setter in this template builds its item the same way. It sets strCSDesg from EnumCodingSchemeDesignator.SRT and calls getSRTree().createCodeNode with the position, strCodeMeaning and strCodeValue. It then passes an empty string, then strCSDesg, then three more empty strings. The sibling templates (TID3300, TID3318, TID3320) are being corrected to pass the concept name's designator straight after the concept code value. That means the fourth argument is probably the concept-name designator. Here that slot gets "" and SRT shifts one position later, into whatever field comes next. All the arguments after the position are Strings, so the compiler never caught the shift.

The fix is to move strCSDesg into the fourth position and leave the other four arguments as empty strings. That keeps the call at its current eight-argument form and does not rebuild it around the nine-argument shape the sibling templates use. These setters have no coded value from a context group, so there is nothing to put in those slots. I still need to confirm the exact parameter order of the eight-argument createCodeNode overload before relying on this. I also need to check that an empty value designator does not make it emit an empty value code sequence.

Five setters share the misordered call, and all of them need the same correction. Missing one would leave a report with mixed correct and broken items. I should search the rest of the template package for the same misordered "" followed by strCSDesg pattern. A test should build each of these items and assert three things: the concept name code sequence holds the expected code value, the meaning, and "SRT" as the designator. The test should also check that "SRT" does not appear in any other attribute of the item.